The list-screen tests press toolbar actions by a hard-coded menu id. That id can be stale or hidden while the test still passes: the custom-warn "添加" handler is bound to an id the toolbar may not show. The tests should press the visible item a user sees by its title.

In the custom-warn test I currently call shadowOf(screen).clickMenuItem(R.id.add_item) after opening the detail. That dispatches straight to whatever handler is bound to the id. It never asks whether the toolbar actually shows an item with that id, whether it is visible, or what it is titled. The fragment's @OptionsItem is being moved from add_item to action_add. A raw id click would then test whatever I typed in the test rather than what the user can tap. So I want a shared Toolbars.clickOnly helper for this and the other list tests.

The helper lets the screen settle, then reads the Toolbar's menu. It keeps only visible items whose title is "添加" and asserts that there is exactly one before clicking its real id. That catches the none and the duplicate cases. I prefer matching on the title over swapping one hard-coded id for another, because the title is what a person sees. The test should then assert that CustomWarnAddActivity_ is the next started activity.